Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example in VideosActivity's setup of the RecyclerView, Spinner, TextViews and ImageViews. These casts are now redundant noise that lint flags. Clean them up so the lookups read plainly and behave exactly as before.

In VideosActivity the setup code assigns rvVideos, batches, tvLabel, tvTitle, ivTopMenuDrawer, tvSubTitle and ivBackArrow from findViewById with an explicit cast on each call. The cast is probably a leftover from before findViewById was made generic. Now the return type is inferred from the field it is assigned to, so the cast repeats information the compiler already has. I drop the casts and leave the assignments and the visibility and text calls that follow them untouched.

The same pattern runs through many files, including TimeTableActivity, VideoPlayActivity, SplashScreen, DashboardActivity, the adapters' view holders and CompletedFragment. The edit covers all of them together rather than leaving the codebase half done. Nothing else needs to change, because a wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does. A compile plus a quick launch of each screen is the check that matters. No new behaviour needs a test.